The data classes, UserPosition among them, mark their JSON field names with an annotation called u_2 from a package named e3. It is unclear what that annotation is. Every model should use Jackson's standard property annotation instead, so that the mapping to snake_case API keys is explicit and readable.

UserPosition maps each constructor property to a snake_case key through @u_2: id, company_id, user_id, position_id, position_name and positions. The annotation comes from e3, and nothing about the name says what it does or which serializer reads it. Other models use a second alias from the same package, JsonName, so the project marks the same thing two ways. I am replacing the import with Jackson's JsonProperty and keeping every key string exactly as it is, because the API contract must not change. The wire names stay identical. A class like ShiftMember that uses the field: use-site target keeps that target.

The same swap has to happen in every model that imports from e3. That includes Wage, UserSetting, the request classes and ChangeEmailRequest. It also needs the Jackson annotations dependency, and the serializer configuration probably needs a check to confirm it actually reads JsonProperty. A test should round-trip UserPosition through the JSON mapper and assert that each snake_case key binds to the right property. It should not go through a Parcel, because reading positions back from a parcel still throws.